In the live-room share dialog, the WeChat and WeChat Moments buttons decide whether WeChat is installed by asking whether the user is a VIP. Non-VIP users who do have WeChat get a "请安装微信" toast and cannot share, while VIP users without WeChat get through. The installed-check should reflect whether WeChat is actually present on the device, so sharing works for everyone who has it.

Both the "wechat_item" and "wechat_moments_item" branches of the menu click listener compute isInstalled from ServiceLocator.getAppDependencyService()?.isVip() ?: false. A missing service counts as not installed. That value has nothing to do with WeChat, so the guard blocks sharing for ordinary users and admits VIPs without the app. The file already imports PayManager, which presumably wraps the WeChat SDK API. Asking PayManager.getInstance().isWxInstalled() ties the check to the real install state and drops the nullable service lookup, so the ServiceLocator import can go. The other files in this change probably give PayManager that method, or adjust it. I still need to check that it never throws before the WeChat API is registered.

The toast and the early return from the listener stay as they are, so the dialog stays open when WeChat is missing. Both branches must use the same check. Tests should pin down three things for each menu item: a non-VIP user with WeChat installed proceeds to share, a user without WeChat sees the toast and nothing is shared, and VIP status no longer affects either case.